The barcode encoders and the label-printing helper import ZXing classes under a private com.syrovia.zxing package. They need to use the standard com.google.zxing library instead, so the project builds against the upstream dependency rather than a separately maintained repackaged copy.

This QR renderer imports BarcodeFormat, BitMatrix, ErrorCorrectionLevel, ByteMatrix, Encoder and QRCode from com.syrovia.zxing. The one-dimensional encoder, the bitmap-producing encoder class and the lpapi helper depend on the same package prefix. The goal is to stop relying on that repackaged namespace and resolve everything from com.google.zxing. I rewrite only the package prefix in each import and keep the class names as they are. That assumes the upstream classes keep the same names and signatures, notably Encoder.encode returning a QRCode and its ByteMatrix. I still need to confirm this against the version the build pulls in, and check that the old copy's package paths match upstream, as with qrcode.encoder.

Rewriting every import is cleaner than keeping a bridging copy. Other files also need changing: the remaining importers of com.syrovia.zxing, and the build configuration so it declares the upstream artifact, probably including ZXing core. A search for leftover com.syrovia.zxing references has to come back empty. Tests should check that QR output keeps the same module size and quiet-zone layout, and that the 1D writers such as CodaBar and Code128 still produce the same matrices.